On the "my watched topics" screen, a watched topic's card can come back malformed after the user leaves the screen and returns. When the window is hidden and shown again, the topic's picture may have no width, or may stretch wider than its column in the staggered grid. The title can also end up pushed below the bottom of the window. Each card should keep its picture inside its column, with a real width no more than half the list's width, and the title should stay visible on screen. This screen is how users find the topics they follow, so it needs to work reliably.

Today StaggeredGridView.onMeasure calls rebuildChildren whenever dataChanged is set, even when the grid has not been laid out yet and getWidth() is still 0. The adapters for this grid probably size their rows from the grid's getWidth(). If the adapter data arrives, or the window is hidden and shown, before the grid has its size, the rows get built against a width of 0. The picture then collapses to nothing or falls back to some wrong size, and the row heights that follow push the title off the window. Once the rows exist, nothing rebuilds them when the real width arrives.

My fix is to build the rows only once the grid has a width, so I gate the rebuild on getWidth() > 0. Because dataChanged stays set while we wait, the pending rebuild is not lost. I also override onSizeChanged: when the size changes and dataChanged is still pending, it posts a requestLayout, and the next measure pass does the build. I post the request instead of asking for layout inside onSizeChanged itself, because a request made during layout may not trigger a new pass. I could instead have each adapter read the measure spec, but the adapters only see the view, and the grid is the one place that knows when its width is real. If the size never changes after the first layout, the size-changed hook may not fire, so I rely on the dimension being set before the next measure. That case probably deserves a check in the real app.

The test logs in as the seeded user and opens MyWatchTopicListActivity. It waits for "晒晒你的早餐" to appear, then simulates leaving and returning by dispatching GONE and then VISIBLE window visibility on the decor view, and requests a layout. It asserts that the Face view's width is above zero and at most half of R.id.list's width, and that the title's top position in the window is less than the window's height. To do this it needs the find, host and viewWithText test helpers.